On the confirm-order screen, tapping the coupon row only shows a short placeholder toast, so the user can never apply a coupon to the order. Tapping it should open a list of coupons from the bottom of the screen, and the chosen coupon should go back to the order screen.

Right now `onCouponBackClick` in `ConfirmOrderAdapter` only calls `Toast.makeText` with the adapter's `context`. Nothing leaves the adapter, so the confirm-order screen never learns that the coupon row was tapped. The screen, `ModuleShopConfirmOrderActivity`, is the right owner of the picker. It can build a `BottomDialogFragment`, set itself as the listener and show it on its own fragment manager. The selected coupon then arrives in `onCouponSelected`. I'll give the activity a public method for this and have the adapter call it. The adapter then no longer needs the `Toast` import.

The adapter already has an `OnOrderItemClickListener` interface, and a coupon callback there would keep it free of the activity type. A direct cast is shorter, though, and this adapter is probably only used on that one screen, so I'll cast `context` to `ModuleShopConfirmOrderActivity`. The catch is that `context` must really be that activity. Any other context would throw a `ClassCastException`, so I'll check how the adapter is constructed. A test should tap the coupon row and confirm that a sheet tagged "coupon_sheet" appears, and that choosing a coupon reaches `onCouponSelected`.